The bipolar transistor search and lookup still read their data from the old per-category arrays that sit next to it. The data now lives in shared tables in the common data package, used by the IGBT and MOSFET searches as well, so the bipolar screen should read from there too. Results must not change. Name search, parameter search with type and package filters, the total count, and every per-part getter (name, type, Ucbo, Ic, Pc, ft, hfe, package, preview image) should return exactly what they return today. The aim is one source of transistor data instead of two.

DatabaseBipolar answers every query from two static holders in its own package. ArrayBipolar1 supplies name and type. ArrayBipolar2 supplies ucbo, ic, pc, ft, hfe, pack and preview. getNumTotal returns the length of the name array, and both search loops run to that length while reading every other column at the same index. The name search upper-cases both sides and matches substrings. The parameter search compares Ucbo and Ic by absolute value and hfe with its sign, all over inclusive ranges, then applies the NPN/PNP check and the package patterns. Each getter bounds-checks against its own array and returns null, or 0 for the preview, when the index is out of range.

The data is moving into the shared app.data package. There the bipolar columns are split between PartCatalog, which holds partNames and polarities, and TransistorTable, which holds firstParams through fifthParams, packageNames and packageResourceIds. The IGBT and MOSFET query classes are being moved onto the same package. If this class stays on ArrayBipolar1 and ArrayBipolar2, it keeps a second copy of the data alive. The two copies could then drift apart.

I considered a small static helper over the new tables, similar to what the MOSFET side gets in CategoryOneRows. That would mean rewriting the search logic, including the awkward split in the result loop where the "others" package term sits in a separate else branch. I would then have to argue again that the count and the filled array still agree on which rows they take. A straight substitution of the field references keeps that logic untouched, so getNumByParams and the result-filling method provably stay in step. So I only change where each column is read from, and I import the two classes.

The mapping is where the risk lies, because the new column names are generic. ucbo becomes firstParams, ic becomes secondParams, pc becomes thirdParams, ft becomes fourthParams and hfe becomes fifthParams. pack becomes packageNames and preview becomes packageResourceIds. Swapping firstParams and secondParams would still compile and parse, but it would quietly filter on the wrong figure. hfe must stay the one column that is not wrapped in Math.abs. The length checks in the getters must also move to the matching new array, not to the name array, so that each getter still checks its own column. The row-order assumption in the getNumTotal comment now spans PartCatalog and TransistorTable, and I am updating that comment to say so.

Edge cases carry over unchanged. An empty query still counts nothing. A null query still throws. A non-numeric entry in any of the three filter columns still throws NumberFormatException and ends the search. The exact matches for SOT-23 and TO-3 and the substring rule for the other packages stay as they are. Outside this class I still need to check the IGBT and MOSFET classes and anything else that references ArrayBipolar1 or ArrayBipolar2 directly. Once nothing uses them, the old holders can probably be removed. I also want to confirm that the new tables carry the same rows in the same order as the old ones.

A test should pin down this mapping. For a few known parts, each getter should return the values the old arrays held at that index, with the preview resource id included. getNumTotal should equal the old row count. Parameter searches should give the same index lists: a PNP part stored with a negative Ucbo, a TO-3P part with only the TO-3 flag set, and an "others" package with every named package flag off. getNumByParams should also equal the length of the array the find method returns.